Two problems affect both main wallpaper screens. First, the search menu item decides whether to fetch the wallpaper list or to show "Internet Not Connected!" from a connectivity reading taken when the screen was created. A user who opened the app offline and then reconnected still gets the toast when tapping search. The check should reflect the network at the moment of the tap. Second, the native ads (AdMob and Facebook) are never released when the screen goes away. They should be cleaned up with the screen so they stop holding on to it.

Right now `info` is read from `getActiveNetworkInfo()` once in `onCreate`, and nothing refreshes it. The `action_search` branch of the menu handler calls `finish()`, then `startActivity(getIntent())`, then tests that same `info`. If it is non-null it calls `getdata()`, otherwise it shows the toast. The comments on both screens already describe this as a snapshot from creation time. So a screen opened with no network keeps toasting on search even after the connection comes back. The fix I want is small. Inside the search branch, just before the `info != null` test, I re-read the active network from the `ConnectivityManager` and assign it to `info`. Then the existing check and the `getdata()` call work on current state. I would rather not restructure the finish/restart dance, since the relaunched copy runs `onCreate` again anyway. The comments in `onCreate` and in the menu handler have to be reworded so they stop claiming the value is stale.

The native ads are the second issue. The AdMob `forNativeAd` callback receives a `NativeAd` and only uses it locally. The Facebook `com.facebook.ads.NativeAd` is created with `this` as its context and also lives only in a local. Neither is ever destroyed, so each can keep a reference to the activity after it closes. I will keep both in fields, `adMobNativeAd` and `fbNativeAd`. The AdMob one is assigned at the start of the load callback, and the Facebook one right after construction. Then I override `onDestroy` to call `destroy()` on each when it is non-null, and call `super.onDestroy()` last. The null checks matter because either network may never have been requested or filled, depending on the priority settings.

Both `MainActivity` and `MainActivity2` carry the same code, so the same edits go into each: the fields, the assignments, `onDestroy`, the re-read on search, and the comment fixes.

I considered refreshing `info` from a connectivity callback or in `onResume`. That would cost more than it is worth: the search tap is the only place that reads `info` after creation, so reading it right there is enough.

For tests, the search case should start with no network, open a screen, restore the network, tap search, and assert that the activity is finishing and that no toast appeared. The offline case should still produce "Internet Not Connected!". For the ads, driving the screen through pause, stop and destroy should release each ad. For AdMob, a fake ad can record that `destroy()` was called. For Facebook, the test can check that the title view loses its click listeners once the ad is destroyed. Both screen classes should be covered.